The sign-in tests need tidying and a few more cases. One test now covers a failed Google sign-in, a refused code and an account without a YouTube channel. When the no-channel part breaks, the two earlier checks break with it. That part also fails outright against a server whose seed data lacks that account. The test for notifications that were already answered waits a fixed time and then on a condition that never comes true. Two behaviours have no tests at all: the "99+" cap and hiding of the menu badges, and signing in from the timeline tab's login dialog.

In its current form, one test starts the home screen, clicks rlLogin to get a Google sign-in that answers without an account, then sends "unknown-code" to fetchAccessToken and expects the toast "Connection Error, 400". After that it sends "no-channel-auth-code", waits until userSession is no longer logged in, and checks the "Login Failed!" toast, the signed-out panel and that FirebaseAuth has no current user. These are separate behaviours sharing one method. The no-channel step also depends on one specific seed account existing on whichever server answers. If a different server answers, that code is refused with a 400. The wait on isLoggedIn then either returns at once or hangs, and the test fails for reasons unrelated to the app.

I'll end the first test after the refused-code check and move the no-channel case into its own test. That test signs in first, so leaving the logged-in state is something it actually sees happen. It waits for either the sign-out or any toast. If the toast is "Connection Error, 400", the server lacks the account, so I call assumeFalse and the test is skipped rather than failed. Otherwise it asserts the "Login Failed!" message and that the user is logged out, then the signed-out panel and the empty Firebase user. I considered simply deleting the case, but the no-channel path is real behaviour worth pinning wherever the seed supports it.

For the answered-notification test, the tail is currently assertFalse, then Thread.sleep(1500), then await(() -> false). That costs real time, and it leans on what await does when the condition never holds. What I actually want to show is that later polls don't bring the dialog back. serverTime is updated from the server on each poll, so I'll record it when the dialog closes. Then I wait until it has moved more than 1000 past that value and check the dialog is still hidden. That ties the wait to polling actually happening rather than to wall-clock time.

The badges get a test that drives handleRealtimeItems directly with items parsed from JSON through Gson into RealtimeItems. With open at 150 and view at 99, the messages count should read "99+", notifications "99", and the notifications badge should be visible. Then an item carrying only notif view 0 should hide rlNotificationsNotif while leaving rlMessagesNotif visible. This pins the boundary: 99 is shown as is, anything above is capped, and zero hides the badge. It also checks that an update touching only one counter leaves the other alone. A small helper turns the JSON into the list.

The timeline login flow needs the tab switched through tvTimeline and the main looper idled. Its login row only exists once the RecyclerView has been laid out, and Robolectric doesn't do that by itself. So a helper measures and lays out the decor view at a fixed size, and I await the row by its id, rl_login_post. Clicking it opens the adapter's loginDialog. Pressing its login button should set pendingTab to 3 and start the sign-in activity for a result. I feed back RESULT_OK and wait until the user is logged in and the progress dialog is gone.

Afterwards the test asserts the menu shows "Local User" and pendingTab is back to 0, showing the tab that asked was told and the request cleared. This test reads home.pendingTab, home.progressDialog and the adapter's loginDialog. Nothing else changes with it, so I'll confirm those are visible to the test.